When the video player grabs thumbnail frames, the image files land in the wrong place. Their paths are built with no separator after the external cache directory, so each file sits beside the cache folder with a mangled name. The frames should be saved inside the cache directory. The path passed to the callback has to point at the file that was actually written.

Right now ThumbExoPlayerView takes the bitmap from textureView, joins externalCacheDir?.absolutePath directly to "thumbnail_" plus bitmapIndex, and writes it there. Nothing goes between the directory and the name, so the file is written in the cache folder's parent, with the folder name glued onto the front. The callback then gets that same wrong path. I will put File.separator between the two parts, which means importing java.io.File. The callback receives exactly the string that was written, so consumers line up again. If externalCacheDir is null, the path still starts with "null", because the string concatenation is unchanged. That case probably needs its own look.

I am also switching from the extension form bitmap.writeToFile(filePath) to writeToFile(bitmap, filePath). The helper in com.lzy.imagepicker.video must now take the bitmap as a parameter, so I need to check its signature and any other callers. A test should confirm that the callback path equals the cache directory, a separator, then "thumbnail_N", and that the file exists at that path.